The quiz pages and the quizzes list cannot get their colours from the shared course palette. They need the default colour and gradient, a gradient looked up by course name, three badge colours for low, medium and high scores (out of 10), and a card text colour. Without these the screens have no shared theme values and do not build.

Today CourseColors holds the default gradient list, a default gradient brush through defaultGradientBrush(), a per-course gradient through gradientForCourse, and light and dark colour sets. It has no accessors under the names the quiz pages read. Those screens are moving to new component and entity types and expect a default colour, a default brush, a brush keyed by course name, and the rating and text colours. Rather than duplicating gradient logic, I make defaultBrush() and brushFor(courseName) thin wrappers over the existing functions, and I derive defaultColor from the first stop of defaultGradient so it cannot drift from the gradient.

Because defaultColor is a static field declared after the static block, I need to check that defaultGradient is already assigned by then in textual order. Otherwise get(0) would fail at class load. The rating colours are plain ARGB constants. The score bands (up to 4, 4 to 6, above 6) live in the callers, and the boundaries at exactly 4 and 6 need a look there. A test should check that defaultColor equals the gradient's first stop, and that brushFor and defaultBrush return the same as the functions they wrap.